The toast classes carry names that say little about what they hold. The per-card size object is called ToastSizeSpec, and its width field is called maxWidth. The message model is simply Toast, which is easy to confuse with the platform's own toast class. The entry that pairs a message with its dismiss status has a similarly vague name. This makes the animated card, the host and the layout code hard to read alongside the new top-level toaster composables. The types should be renamed so each name says what it holds, with no change to how the cards look or behave.

AnimatedToastContent holds a ToastSizeSpec in sizeSpec and a Toast in toast. The constructor takes both as arguments, and the render path reads them back. For width, it passes sizeSpec.maxWidth as the upper bound to androidx.compose.foundation.layout.d_2.p. The lower bound is Float.NaN, meaning unspecified, and the result is wrapped with a fill fraction of 1.0F. So the card fills the available width up to that one value. Later, the same toast object goes to leadingContent.e, which runs before the text slot, and that call order fixes the order inside the inner row.

The behaviour is fine. The problem is naming. Toast reads like the platform class, and ToastSizeSpec.maxWidth suggests a spec object with several bounds, when only this one width value reaches the card. I want the type to name the message it carries and the size holder to name dimensions. The field should name the width value in dp. The code still uses it as the maximum bound in the same call, so the comment about the NaN lower bound needs its wording updated to the new field name.

Java has no type aliases, so a clean rename across every user is the only option. Wrapping the old types would leave two names for one thing. I keep this class's own field names, sizeSpec and toast, so its constructor stays positional and unchanged in shape. Only the declared types change.

Other code must move with it. ToastContentLayout and ToastHostContent hold the same message and entry types. Their entry type becomes StatefulToast, its status field is read as state, and the resolver fields become plain b0.d_2 lambdas. The ToastType and ToastOptions slots get clearer names too. The new composables in Q6 import all of these. Any other reader of maxWidth, Toast or ToastEntry probably needs updating as well, and I still have to check.

A test should confirm that the width cap is still the value from the size holder, that leading content receives the same message object before the text slot runs, and that only a Dismissing entry is reported as dismissing.